The "My patient-education videos" screen is only tested for listing a doctor's existing videos newest first. Nothing checks the path doctors actually use to add one: picking a clip, titling it in the video editor and publishing. A regression there, such as the upload not being recorded, the editor not returning to My videos, or the new video missing from the list, would go unnoticed. I want a test in which a certified, logged-in doctor publishes a local clip with a title, lands on My videos, and sees it alongside the existing ones, with the stored entry pointing at the uploaded file.

Today VideoListTest has a single scenario: log in, open MyVideoListActivity, wait until the RecyclerView with id view_teletext_list holds two entries, and compare their marks against "春季过敏" and "冬季养生" in that order. The editor, VideoEditAndPublishActivity, is not exercised at all. I want a second test in the same class that goes through the editor and ends on the same list, reusing the existing marks helper and the stub Backend.

Setting up the editor takes some care. The doctor needs to be logged in as "d1" and marked certified through ApplicationImpl.setCerStatus(5); I'm assuming the editor gates publishing on that status. It also asks for camera, audio and storage permissions before doing anything, so I grant those on the shadow application up front rather than driving a permission dialog. The clip itself has to be a real file the code can read. A few bytes with an "ftyp" box header in the app's files dir is probably enough to pass any file check without shipping a real mp4. The activity is launched with an Intent carrying VIDEO_OPEN_PUBLISH_INFO set to a VideoEditAndPublishInfo built from that path and an empty second argument.

To type the title and press publish I go through the activity's mEditTextVideoLayout and mUploadButtomLayout fields and reach the EditText and the button by child position. That is more brittle than looking up ids, but those inner views probably have no ids of their own, and I don't want to touch production layouts just for the test. If the layouts get restructured, this test is the one that should break.

After the click, Backend.nextStarted() should give me the intent the editor launched. I assert it targets MyVideoListActivity, then build that activity from the same intent so any extras carry over. I wait for three entries and check that the list contains the new title plus the two seeded ones. I'm not asserting order here. Ordering is already pinned by the first test, and the new record's timestamp relative to the seeded ones depends on the stub, so an exact order check would make this test fragile for reasons unrelated to publishing.

Finally I want to confirm that publishing actually went through the upload step instead of just saving a title. So I look up the backend's "videos" record whose mark is the new title and check that its url starts with "file:", which is the uploaded file's address under the stub. No production code should need to change for this. New imports cover assertTrue, shadowOf, RuntimeEnvironment, Manifest, Intent, the view types, File and Files.